When the face favorites list is full and a new icon is used, the wrong entry is dropped: the most recently used icon disappears instead of the oldest one. The list should keep recent choices and discard the least recently used, so favorites actually reflect recent use.

In updateFaceFavorites, faceFav is used as a stack: push puts the new entry on top. A matching entry is removed first, so a re-added icon moves to the top and never causes an eviction. When the size is at or above MAX_FAVORITES_LENGTH, the code then removes faceFav.size() - 1. That index is the top, the entry pushed most recently, not the oldest. faceFav is probably a java.util.Stack, where push appends at the end and index 0 is the bottom. So a full stack keeps losing its newest icon while stale ones stay forever.

The fix is to evict index 0, the bottom. I keep the duplicate-removal loop and the size check as they are. I update the doc comment to say that the oldest entry is the one dropped.

A test should fill the stack to 40 and push a new icon. It should then check three things:
- the first-added icon is gone,
- the previous top is still present,
- the size stays 40.

A second test should re-add an existing icon at 40 and check that nothing else is evicted.